The button in the policies dialog is bound to the old generic title view model. Its click goes to a handler that the dialog no longer provides, so pressing it does not reach the dialog's listener, and the user cannot close the dialog from that button.

At present ButtonTextBinding imports TitleViewModel from app.main.core.base.title. Its click path reads the viewModel's clickHandler field and calls onButtonClicked with the view model. The policies dialog now uses TitleViewModel in app.calculator.diamond.core.policy. That class is a dialog fragment with a public listener field of type ViewModelClickHandler, and the interface's only method is onDialogReady. Its onCreateView inflates dialog_policies and passes itself to the binding. So this binding has to import the new class, read listener, and call onDialogReady(viewModel). Since the view model is itself the fragment, it can be passed straight in as the dialog fragment.

I keep the existing null checks on both the view model and the listener, so a click before either is set still does nothing. TitleSubtitleBinding, the parent class, already imports the new class. Other bindings probably still need their own updates, as PaymentBinding has had. A test should confirm that a click calls onDialogReady exactly once with the view model, and that nothing happens when listener is null.